On the "my quotes" screen the list rows come up empty. The adapter creates a row for each record but fills in none of its fields. Each row should show the missing person's name, sex and age, time and place they went missing, description, and reason, so users can read the entries.

In ActivityMyBaojia the QuickAdapter over Push items inflates item_common_goods, but its convert method has an empty body. Every row therefore keeps whatever placeholder text the layout defines. I'll bind the Push fields to the row views through helper.setText. Name, the sex and age pair, and lose time each get a Chinese label prefix. The location is getProvince concatenated directly with getAddress. Description and reason go in with no label. I'm staying with BaseAdapterHelper's setText rather than finding views by hand, because the adapter is built around that helper.

I still need to confirm that item_common_goods actually has text_name, text_sex, text_time, text_address, text_des and text_reason. Its name suggests it may be a goods layout, so those ids could be missing. Null fields are a real risk: string concatenation would print "null", and setText with a null des or reason would probably show nothing. A test should bind a sample Push and check each TextView's text, including the case where some fields are null.